The AppLovin init and age-restriction code in this Lua plugin loader is cluttered with needless boxing and redundant boolean comparisons. It stores consent flags in boxed `Boolean` locals, compares booleans with `== true`, and wraps results in ternaries that just yield `true` or `false` again. It is hard to read and easy to get wrong when someone edits the age-restriction logic. Please tidy it into plain boolean expressions. Logged output, the values passed to AppLovin's privacy settings and the init-time behaviour must stay exactly the same.

In `init`, the values read with `params.getBoolean` for "hasUserConsent" and "isAgeRestrict" are stored in `Boolean` locals. That autoboxes a primitive for no reason. Printing `hasUserConsent` then calls `.toString()`. The combined age-restriction value is written as `isAgeRestrict == true || tpnAppLovinWrapper.isAgeRestrict == true ? true : false`, once inside a `Boolean.valueOf(...)` for logging and again in `onSdkInitialized` for `AppLovinPrivacySettings.setIsAgeRestrictedUser`. `setIsAgeRestrictUser` also tests `isInited == true`. None of this changes the result. It only hides what the logic says: age restriction applies if the init param or an earlier wrapper call asked for it.

My plan is to make both locals primitive `boolean`, write the combination as `isAgeRestrict || tpnAppLovinWrapper.isAgeRestrict`, and drop the `== true` on `isInited`. String concatenation turns a primitive boolean into "true" or "false", just as `toString()` did, so the log text stays identical. `Bundle.getBoolean` returns a primitive and defaults to false for missing keys, so the local can never be null. The anonymous listener captures `isAgeRestrict` as effectively final either way.

`tpnAppLovinWrapper.isAgeRestrict` needs a look. If it is a boxed `Boolean` that could be null, then the old `== true` comparison and the new `||` both unbox it, so behaviour under null is the same. I am leaving the `Boolean` parameter of `setIsAgeRestrictUser` alone, because its signature is probably fixed by whatever calls it. A test should check that the log lines and the argument passed to `setIsAgeRestrictedUser` are unchanged for all four combinations of the init flag and the wrapper flag, and for a missing key.